The example game builds its stone-and-water pond from fixed stone and water block constants on the level. Blocks are now meant to be described by their properties, namely whether they hold water and whether they are solid, so the pond setup needs to follow that model. The run output is also noisier than it needs to be. It prints a progress table every 20 ticks and runs one tick more than the intended 120. What is wanted is one line with the texture and egg result, and one final line with the pond shrimp's height and what the dry shrimp dropped.

Right now `world` fills a nine-by-nine basin from y 63 up to 67. It puts `Level.STONE` on the floor and on the rim where `x * x == 16` or `z * z == 16`, and `Level.WATER` everywhere else. The harness is moving to blocks described by two flags. Judging from where each one goes, the first flag is probably "is water" and the second "is solid". So stone becomes `new Level.BlockState(false, true)` and water becomes `new Level.BlockState(true, false)`. I keep the basin shape and bounds exactly as they are. The only thing that changes is how each cell is described. I still need to check that the `BlockState` constructor in `Level` takes its arguments in that order. If the order is swapped, the shrimp would be standing in stone while the floor counts as water.

The `main` loop has a quirk. It ticks both shrimp in the for-update clause and loops while `tick <= 120`. The body runs 121 times, so each shrimp ticks 121 times, not the 120 the numbers suggest. I am rewriting it to loop while `tick < 120`. The dry shrimp ticks in the body and the wet one in the update clause, so each gets exactly 120 ticks. The printout every 20 ticks goes away. The final line reports `wet.m_20186_()` together with the drop count and whether the drop is `RAW_SHRIMP`. That makes one stable line to assert against, not a table whose shape depends on tick timing.

One thing I could do is keep the periodic print and only fix the bound. But those intermediate lines show pond height and dry health at arbitrary points, which is exactly what makes the output fragile to check. The outcome that matters is where the pond shrimp sits at the end and what the dry shrimp leaves behind.

I am also pulling the renderer texture lookup into its own `texture()` method. The chain through `RENDERERS.get(SHRIMP.get())`, `m_174009_` and `m_5478_(null)` is long, and it reads better on its own. A test can then call it directly without parsing `main`'s output.

One edge case worries me. The final line reads `level.entities.get(1)` as an `ItemStack`. That assumes the dry shrimp has died and dropped something by tick 120, and that nothing else was added in between. With one fewer tick, I need to confirm it still dies within the 120 ticks. If it does not, the cast or the index fails. A test should pin down the texture string, the egg result along with the remaining count of 1, the pond shrimp's final y staying inside the water column between 64 and 68, and a drop that is raw shrimp with its expected count. It should also check that the wet shrimp stays alive while the dry one at x 20.5 does not.